When a reader adds a comment to a paragraph, the fiction reader reloads itself just to show the new comment count. That can throw the reader off the page they were reading, which breaks reading flow. The count should update in place. Also, when a reader switches page-swipe mode, nothing shows them how the new mode works. A short guide should appear that matches the chosen direction: sideways for horizontal paging, downward for vertical scrolling.

Today the count-update path builds the cache key from contentId and episodeId. It then takes the paragraph map from EpisodeCache, creating the map and the SegmentInfo if they are missing. It sets serial_no and segment_id, writes both back and finally calls readerManager.reset(). A full reset is heavier than needed here: it probably rebuilds the pages and repositions the reader. All that is wanted is a redraw that picks up the new count from the cache. So I'll call readerManager.notifyDataSetChanged() instead and update the inline comment to say the reader is redrawn rather than reset. This also fits moving away from older calls like setReady toward a loaded property elsewhere in the reader code. The cache logic itself stays the same, including the missing-entry case. I still need to confirm that notifyDataSetChanged actually re-renders the visible paragraph badges in both horizontal and vertical modes.

For the swipe guide, I'll add a small private toastTip() that shows SlideTipDialog. It picks MODE_LEFT when SwipeModeSyncHelper.isLocalHorizontal is true and MODE_DOWN otherwise. It has to run after the new mode is stored, or it will show the old direction, so the place it is called from needs checking. Tests should check two things: after a count update the current page and position do not change while the count does, and the guide's mode follows the selected swipe direction.